Callers throughout the codebase still cast the results of `DEFINITION.newInstance()` and the tree model's `getRoot()` to the concrete type. Those casts are now redundant noise and likely produce warnings. Call sites should read cleanly without the casts and behave the same.

Today, in `getGroupNodes()`, `getRoot()` is cast to `AbstractTreeNode`. When a `AdfConfiguredProperty` is copied from a diff, `AdfConfiguredProperty.DEFINITION.newInstance()` is cast to `AdfConfiguredProperty`. The same pattern appears for `Property.DEFINITION` and `JobDefinition.DEFINITION` in other classes. Probably the definition type is now generic over the entity it creates, and the tree model's `getRoot()` is typed. If so, these casts add nothing, and the compiler likely flags them as unnecessary.

I am dropping the casts at every call site instead of adding `@SuppressWarnings`, because suppression would hide a real mismatch if the types ever drift apart. The code still compiles only if `newInstance()` and `getRoot()` actually return the narrower type. I still need to check that before removing each cast, or the build breaks. Runtime behaviour should not change. The existing tests should pass unchanged, and a clean compile without cast warnings is the main check. A test that creates an instance from each `DEFINITION` and checks its concrete class would pin this down.